In HeadsUpNotificationActionReceiver, each place that stops the heads-up notification service and then dismisses system dialogs builds that broadcast intent in a local called `it`. The name says nothing about what the intent is for. It sits next to another local intent, `intents`, which is used to stop the service. That makes these blocks hard to read and easy to mix up. The intent variables should have names that say what they do. Behaviour must not change: the same service stop and the same close-system-dialogs broadcast, in the same order.

In this receiver, three blocks repeat one pattern. Two sit inside the click-action paths and one is the fallback in onReceive. Each builds `intents` aimed at HeadsUpNotificationService and calls context.stopService with it. Then each builds a second intent with Intent.ACTION_CLOSE_SYSTEM_DIALOGS, stores it in a variable named `it`, and sends it with context.sendBroadcast. The trouble is only readability. `it` hides its purpose, and reading `intents` next to `it` invites confusion. The companion cleanup in PhoneCallReceiver, which renames `i` and `intent2` to names that describe their broadcasts, follows the same idea.

I'll rename `it` to closeDialogsIntent in all three places. I'll leave `intents` alone for now to keep this change narrow, though it could get the same treatment later. The code also suggests pulling the stop-and-close pair into a helper, since it is copied three times. I'll hold off on that because it changes structure, including how each block's catch and log lines relate to the calls, and I want a pure rename that anyone can check at a glance. The name only has to be unique within each block. Each declaration lives inside its own try block, so using the same name in all three places causes no clash.

Nothing else needs to change. The log tags, the order of stopService before sendBroadcast, and the exception handling all stay the same. There is no new behaviour for a test to pin down. The check is that the code compiles and that, on a click action, the service still stops and the close-dialogs broadcast is still sent as before.